CryptoSession keeps the raw device info and crypto config that come with each request, but nothing ever reads them. That dead state makes the class look as though it uses them. Trim it down to just the key. Callers such as FetchTask should keep working unchanged.

Today CryptoSession stores three fields: info, key and config. Its private constructor takes all three. The one-argument create passes nulls for info and config, and the three-argument create, which FetchTask probably uses, passes them through. Only key matters for sealing the body with AES under the MD5 of the key text. info and config are package-private fields that nothing reads, as far as I can tell, though I should search the package to confirm that before I delete them. I'm doing the same clean-up that DelayedTask and TaskScheduler are getting, where unused parameters are accepted and ignored.

I'll keep both public create overloads so callers don't change. The three-argument one will just delegate to create(key), with a short comment saying info and config are ignored. The constructor shrinks to take only the key, and the class doc drops its mention of device info and config. Sealing behaviour should stay the same, including returning the body as-is when there is no key. A test should check that create(info, key, config) and create(key) seal the same body to identical output, and that a null key still passes the body through.